When the user confirms a custom date in the settings form, the app crashes if the text field `etInputDateSelf` is empty or holds something that is not a plain integer. Invalid input should be handled gracefully, like an out-of-range day, instead of crashing.

In the click handler of `SettingClickListener`, the text of `binding1.etInputDateSelf` goes straight into `Integer.parseInt`. The result is then checked against `dateRange` with `ListUtils.contains`. An empty field, stray characters, or a number too large for an int makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the click kills the app. I want a parse failure to land on the same path as a day outside the allowed range.

I'll parse into a local `startDay` inside a try/catch and fall back to 0 on `NumberFormatException`. Then `contains` runs on that value. This assumes 0 is never a member of `dateRange`; that is probably true for day numbers, but I still need to check how `dateRange` is built. If 0 can appear, I'd need a different sentinel or a separate invalid branch.

The fallback keeps the existing branching unchanged without duplicating the else-handling. A test should cover empty text, letters, and an overflowing number, and confirm each one takes the not-in-range path without throwing. Valid in-range values should behave as before.